When the user returns to the orders list, or an order-change event (type 100001) arrives after several pages have loaded, the refresh refetches only the most recent page. Only page 1 replaces the list, so other pages leave it wrong or stale. A refresh should show fresh data for every page loaded so far, in order, without losing or repeating entries. The list should also receive these events reliably.

Today both onResume and onMessageEvent call getOrderInfo, which fetches whatever page mPage currently points at. Only page 1 replaces the adapter's data, so once the user has paged forward, a resume or event fetches a later page and handles it like a normal next-page load rather than a refresh. The earlier pages never get fresh data. I could reset mPage to 1 and call getOrderInfo, but that would collapse the list back to one page and lose the user's place. Fetching each loaded page again means several requests and ordering problems. Instead I'll write a separate reload that asks orderList for page "1" with a size of mPage * mPageSize. One request then covers everything loaded so far, and I can replace the adapter's data with a new list and call notifyDataSetChanged. The adapter's next-page path keeps using getOrderInfo and mPage as before. I still need to check that mPage really counts the pages loaded at resume time, so that the product is the right size.

The event handler only fires if the fragment is registered, so I'll register with EventBus in onStart behind an isRegistered check to avoid a double-registration error. I still need to look at where it unregisters, so that registration and unregistration pair up. A test should load several pages and then trigger onResume and a type 100001 event. Each should leave the adapter holding those pages once, in order. An event of any other type should change nothing.